The factory for the ImageUploadService still configures ApiBuilder through the old setter-style calls and its old getter, and it keeps an unused CartUrls local. The other service factories are moving to the builder's current method names. This one should match them so it keeps compiling.

Right now `get()` reads `imapiOptionsProvider` once and assigns `CartUrls` to a local that nothing uses. It then sets up an `ApiBuilder<ApiResult<*>>` through `setBaseUrlProvider(BambooDomainProvider)`, `setOptionsProvider(ImapiOptionsHolder2(imapiOptions))` and `setApiLoggingProvider(ApiLoggingFlagProvider)`. Retrofit gets its converter from `builder.getConverterFactory(ApiResult::class.java)`. The builder's surface is moving to `baseUrl`, `okHttpClient`, `serializer` and `converterFactory`, and the sibling factories are being switched over at the same time. This file needs the same treatment.

I'll drop the dead `cartUrls` local and map each setter to its new counterpart. I'll pass `BambooDomainProvider()` and `ApiLoggingFlagProvider()` as invocations rather than bare references, because that is probably what their new parameter types expect; this still needs a check against the builder. The options holder becomes `BambooImapiOptionsHolder`, still wrapping the single fetched `imapiOptions` instance. The responseParser guard stays exactly as it is, and so does the rest of the Retrofit chain apart from the converter call. A test should confirm that `get()` still returns a non-null ImageUploadService. It should also confirm that a null responseParser still throws.